Clone and erase strokes on an image layer fail when the finger moves along the horizontal line through the layer's centre: the touch is mapped to the wrong bitmap pixel, or to none. Strokes should land correctly wherever they are drawn on the layer.

In `ImageEditor`'s touch handling, the distance from the layer centre to the touch is computed as the vertical offset divided by `Math.sin(oangle)`. When the touch sits level with `position.y`, the offset is zero and the sine is probably zero or near zero as well, so `radius` becomes 0/0 (NaN) or blows up near that line. The `localPos` conversion then yields garbage, and no bitmap pixel gets painted. The same formula appears twice, once with `oangle`/`radius` and again with `oangle2`/`radius2`, so both places need fixing.

I'll replace it with `Math.hypot` of the x and y offsets. That is the true distance, independent of the angle, and never divides by anything. Special-casing zero sine with a cosine fallback would still divide by a small number near the axes. The tests in `EditorTest` currently shift the stroke's y by +20 and +10, which quietly avoids the bad row. I'll drop those offsets so the clone and erase strokes run exactly through the centre row. They should still record one path entry and change the pixel colour there.